Schema entries for in-situ types carry their data type and serialization format definition sources under names that suggest versions, not sources. They also do not line up with the ungoverned data point response, which drops those sources on the way out and across the protobuf round trip. Entries and response suggestions should use the same field names, and the definition sources should reach clients intact.

Right now SchemaCache builds a ParsedSchema.Entry by putting built.serializationFormatId into dataTypeFormatId, an empty string into schemaVersionId, and the two definition sources into schemaVersion and dataTypeFormatVersion. Those names hide what the fields hold. The response side uses different names again, so UngovernedDataPointSupport has to rename fields and loses the sources. I want the Entry to use the names the response uses: dataTypeId, serializationFormatId, data, dataTypeDefinitionSource and serializationFormatDefinitionSource. Then the support mapping becomes one-to-one and can pass the sources through. I could keep the old names and translate in one place, but that keeps the misleading names alive. Format inference is now a top-level inferFormat, so the call and import in SchemaCache move with it. The data field is still set to the empty string here, same as before.

Builtin suggestions leave both sources null. So the proto conversion has to write a source only when it is non-null, and read it back only when the has-check says it is set. Otherwise null would turn into an empty string. Tests should pin down that a cache-built entry carries both sources from the build result. They should also check that a suggestion round-trips through proto with the sources set and with them null, and that an empty entry list gives empty dataTypeSuggestions.